The base view model does not build cleanly. The step that clears the stored Firebase token after a successful update does not pass a proper empty string. Other code expects the base view model to offer `hideProgress` and `handleError`, which it lacks. Both need fixing so the app compiles and behaves.

Today `updateFcmToken` clears the stored Firebase token only when the status is 200, and it writes `String.emptyText` without calling it. Everywhere else in the project, including the session object, `emptyText` is called as `String.emptyText()`. So this reference probably fails to compile, or at best passes the wrong thing to `AppPreferences.putString`. I'll make it a call so an empty string is stored. The rule stays the same: a null response or any other status leaves the token in place.

Callers in the other view models and screens probably use the names `hideProgress` and `handleError(NetworkError)`. I could rename `hideLoading` and `showError`, but existing subclasses already call those, for example `UberEstimateViewModel` calling `hideLoading`. So I'll add thin aliases that delegate to them. That keeps one implementation and breaks nothing. A test should check three things: `handleError` sets `errorState` to the given error, `hideProgress` acts like `hideLoading`, and the token is cleared to an empty string only on status 200.